When the delegate-users request in DelegateUsersInfoLoader fails with an exception, the loader still reports success and hands on an empty result object, so callers see a blank delegate list instead of a failure. A thrown request should instead go down the failure path.

In doWork, delegateUsersInfoRootObject starts as a fresh, empty instance. The request runs inside a try block. On an exception the catch block only logs through RflxLoggerUtil and moves on. The check after it is "if (delegateUsersInfoRootObject != null)". Because the variable was set at declaration, that check passes even when the request threw, so the success branch runs on an empty object and the else branch never runs for an exception. The old comment even describes this.

The smallest fix is to set the variable to null in the catch, so the existing null check sends the error into the failure branch. I could instead stop creating the object at declaration. But the code between the declaration and the catch probably depends on it being non-null, so clearing it in the catch is less risky. I will also update the comment to match the new behaviour.

A test should make the request throw and check that the failure path is taken, not a success callback with an empty object. It should also confirm that a normal response still reaches the success branch.